In the medical records list, recycled rows show stale state from whatever record used the view before. A photo record with no doctor can show the previous record's doctor name. A row's expand/collapse state can carry over from a row the user collapsed earlier. Each row should show only its own record's data and start expanded whenever it is displayed.

RecordAdapter reuses views through a ViewHolder, and getView only sets some fields on some paths. For type 3 (photo) records, dname_tv4 gets text only when DoctorName is non-empty. A recycled row that last showed a named doctor keeps that name. In the expandable case, up_iv and down_iv toggle the visibility of table and of each other. Nothing resets them on bind, so a row collapsed for one record stays collapsed when the view is rebound to another.

The fix is to write every field on every bind. I add an else that clears dname_tv4 to an empty string. I don't want to hide the label, which would be a second visibility state to manage. Before wiring the click listeners, I set table and up_iv VISIBLE and down_iv GONE, so each bind starts expanded. Keeping per-record collapse state would need storage the adapter probably doesn't have, so a fixed default is simpler. A test should bind a photo row with a doctor, rebind that same view to a photo record without one, and check that the label is empty.